The PixelSurface interface no longer fits the texture classes that should implement it. It extends GpuResource, while the texture bases now sit under InputListener. Its four mask-drawing methods also take a Format, while TextureBase keeps its format as a Renderer. The D3D and GL 2D textures need to implement PixelSurface directly, with matching types, so that drawing calls reach every texture backend consistently.

Today PixelSurface extends GpuResource. Its four mask methods, drawMaskTiled, drawMaskRepeat, drawAlphaMask and drawMaskClip, take a Format argument named format. The texture hierarchy is moving: TextureBase and GlTexture become InputListener implementations, and TextureBase's own format field is typed Renderer. DirectXTexture, GlTexture2D and Direct3DTexture2D switch to implementing PixelSurface. With the interface as it is, those classes would carry two unrelated supertypes. The mask methods would also have to convert between Format and the Renderer they actually store. I change the super-interface to InputListener and retype the format parameter of all four mask methods to Renderer. I keep the parameter name format so the Javadoc and callers read the same. The name pairing is unclear, but it matches the field. Keeping GpuResource alongside would leave a second hierarchy that nothing in the new class declarations uses.

Everything else in the interface stays as it is: adjustGamma, the int-pixel draw methods, fillRect and fillRectClip. The other files still need a look. Every caller of the four mask methods, ShadowMap among them since it refreshes its alpha surface through drawMaskTiled, must now pass a Renderer. Any code that treated a PixelSurface as a GpuResource must be checked too. A test should build a DirectXTexture and a GlTexture2D, use each as a PixelSurface, and call each mask method with a Renderer. It should check that the byte data lands at x, y with the given offset and stride.